TLog exposes getLogFile and getLevel, and the static sLogFile field exists only to serve them. The plugin tests reach into these getters instead of checking what init actually writes to disk. The logger's public surface should be trimmed to what callers need, with tests verifying the log file through the filesystem.

Today init builds the log file as folder/namePrefix_yyyyMMdd.log, keeps it in the static sLogFile, and opens the FileWriter from it. getLogFile hands that field back, and getLevel returns sLevel. The FlutterFlogPluginTest uses getLogFile both to read the log text and to check the parent folder and name prefix. So the field and the getter persist mainly for the test. The simplest fix is to make the file a local inside init, still used for the FileWriter and the error message, and to delete getLogFile and getLevel. I keep setLevel. Any production callers of these getters, or other test files that use them, still need a look before I drop them.

The test then finds the file itself. It lists the expected folder for names that begin with prefix_ and end with .log, and it asserts there is exactly one. That confirms both the default folder (filesDir/xlog) and a custom filePath/fileName. One edge case: files is null if the folder does not exist, and an assertion on null would throw. A stale file left from an earlier run in the same folder would also break the "exactly one" check, so the test needs a fresh directory.